The countdown helper in the SDK utils package is called CountDownTimer2. The "2" says nothing about what the class does. Every caller chains setters and then calls build(), so it really works as a builder. The type should be renamed so its name says what it is. Every heartbeat and anti-addiction call site should keep working exactly as it does now.

FallbackHeartbeat holds a CountDownTimer2 in its timer field. startHeartbeat creates one, sets a very long millisInFuture and an interval of intervalInSeconds seconds, and attaches an object that implements CountDownTimer2.OnTickListener. CountDownManager and AntiAddictionTimer follow the same pattern and implement both the nested OnTickListener and OnFinishListener. The only problem is the name. Readers cannot tell from "CountDownTimer2" that the type is a fluent configurator finished by build(). I want a pure rename to CountDownTimerBuilder. No setter, interval or listener behaviour changes, and the nested listener interfaces keep their names under the new outer type.

It stays a rename rather than a split into a separate builder and timer type. Splitting would mean changing the type of every timer field and every cancel() call, which is churn with no behaviour gain. The class file in the utils package still has to be renamed itself. Any other reference, including ones in tests, probably needs the same update, so I'll search for the old name. A build that compiles is the main check. An existing test that ticks and finishes a short countdown should still pass unchanged.